The factory getter in BHModelObjectPropertyHome stores its implementation in the shared `_impl` field before the MDO initialization check runs. If that check throws, later calls return a half-initialized instance and skip initialization entirely. Later calls should retry the full setup until it succeeds, so no caller ever gets an uninitialized home.

Right now the lazy-init block loads "com.adobe.versioncue.edgextend.BHModelObjectPropertyHomeImpl" by name and assigns the new instance straight into `_impl`. Only after that does it run the "ensure the MDO is initialized" step. If that step throws, the PDOException reaches the caller, but `_impl` is already non-null. Every later call then returns that instance without repeating the block, so the failed initialization is never tried again. The existing comment even states this outright.

I'll build the instance in a local variable, `impl`. I'll publish it to `_impl` only after the initialization try/catch finishes without throwing. A failure on either the reflective creation or the MDO check then leaves `_impl` unset, and the next call redoes the whole block. The comment needs rewording to match. I'm keeping the existing exception wrapping as it is. A test should force the MDO initialization to fail once and then succeed, and check that the second call actually runs initialization and returns a usable instance. Whether concurrent callers need synchronization around this probably depends on code outside this block and still needs a look.